Some callers, probably in Java, reach the click-listener properties of MyCollectionAdapter (like, favorite, remark, share and item click) in two ways. Some assign the field directly and others call the setOnXxx methods. With plain Kotlin properties only the generated accessors exist, so direct field access does not compile. Both styles need to work so the adapter matches the other adapters being reshaped the same way, and so mixed-language callers build.

Right now the five listeners onLikeClickListener, onFavoriteClickListener, onRemarkClickListener, onShareClickListener and onItemClickListener are ordinary Kotlin vars. On the JVM each becomes a private backing field with a generated getter and setter. A Java caller can use setOnLikeClickListener(...), but it cannot write adapter.onLikeClickListener = ... because that field is private. I want both forms to work. Marking each property @JvmField makes the field public, and Kotlin callers keep the same property syntax. @JvmField also removes the generated accessors, though, so I add an explicit setOnXxxListener for each one with the same parameter type. This matches what I am doing in RecommendRecordAdapter, HotPostListAdapter, CommentAdapter and the others. A @JvmName or @set: annotation can't give both a public field and a setter, so the @JvmField-plus-setter pattern is the right fit.

The catch is the getters. After this, getOnLikeClickListener() and its siblings no longer exist. Any Java code that reads a listener through a getter will break, so I still need to search callers for those calls and switch them to field reads. In Kotlin, a call like setOnItemClickListener { ... } now resolves to the explicit method, whereas before Kotlin could not call the property's setter by that name at all. Nothing about how clicks are dispatched changes. A test should check that a listener set through either the field or the setter is the one invoked when a row or its like, favorite, remark or share control is tapped, with the expected position for the two-argument callbacks.